The value state field in StateBindingView is declared with ValueHolder. That type now needs to line up with aj2, the type the rest of the code uses for this kind of state. Right now the mismatch keeps the view from fitting with its collaborators. The state should keep the same starting value and transformation.

StateBindingView holds its current value in a final field, valueState. The constructor creates it with a null initial value and PathFactory.Q as the not-defined transformation. The comment says the value stays null until the first update call. The field is typed as ValueHolder, but the code elsewhere probably expects aj2 for this state. That leaves this view as the one spot that still builds the older holder. I would rather change the declared type and the constructor call together than add a conversion or wrapper around ValueHolder, because a wrapper would keep two representations of the same state in play.

The arguments stay exactly the same: null and notDefinedTransformation. So the initial behaviour before the first update should not change, as long as aj2 treats that pair the way ValueHolder did, which I still need to confirm. I also need to check every reader and writer of valueState, in this class and outside it, because they may call members that only ValueHolder has. A test should confirm that a fresh view reports a null value and picks up the value correctly after the first update.